The login test only checks that a login reaches the game. It never checks that the Facebook app ID the game configures is the one carried by the outgoing login request. I want the test to pin that down, because a wrong or missing ID would fail silently.

Today loginResultReachesTheGame calls FacebookNativeHandle.doLoginFB, grabs the started intent through loginStarted("public_profile"), and feeds a cancelled result back to the activity. It asserts that doLoginFB returns "OK" and the callback string sent to the game. Nothing sets an app ID first, and nothing inspects the request inside the intent, so a wrong or missing ID would go unnoticed. I want the test to set a known ID with FacebookNativeHandle.setFBAppID before the first login. Then I keep the started intent in a variable, pull the request out of it with the existing request helper, and read its application ID by reflection through ReflectionHelpers.callInstanceMethod with "getApplicationId".

Reflection is needed because the getter is probably not public. Declaring `login` at the first login means the later block reassigns it instead of redeclaring it. The assertion pins the ID to exactly the configured value. The later error-result flow can stay as it is.